The charge-Midtrans mutation still implements the old GraphQL client operation contract, while the sibling mutations (update profile, create and update education) are moving to the contract the networking layer now uses. Left as is, it will not fit that layer and will drift from its neighbours. It should keep behaving identically: same operation id, same document, same variable JSON and same equality. Separately, its log label should read "RequestChargeMidtransMutation", which matches the `requestChargeMidtrans` operation name, so the logs line up with the server-side operation.

Today `ChargeMidtransMutation` implements the old `Mutation` interface. It overrides `adapter()`, `id()`, `document()`, `serializeVariables()`, `rootField()` and `name()`, and its `ChargeMidtransData` extends `Operation.Data`. The sibling mutations are being moved to the contract in package `x5`. There the operation type is `x_2`, the adapter wrapper is `z_2`, the data marker is `a0.a_2`, and the methods are the single-letter `a()`, `b()`, `c()` and `d()`. The JSON writer is `b6.g_2`, and its name, begin-object and end-object calls are `N0`, `G` and `E`. The input adapter's serialize call is `e`. The comments in this file already speak in those terms ("between G and E", "the document returned by c()"), so they will read correctly once the code catches up.

The fix is to port the class the same way its siblings are ported, not to invent anything new. `a()` returns `z_2(RequestChargeMidtransAdapter, false)`. `b()` keeps the exact id hash, `c()` keeps the exact document string, and `name()` stays `"requestChargeMidtrans"`. `d()` takes a `g_2` writer and an `o_2` scalar-adapter set. The `rootField()` override has to go. It is not part of the new contract, so keeping it would fail to compile as an override of nothing. Two import styles exist among the siblings: `UpdateProfileMutation` imports every type, while `CreateEducationV2Mutation` qualifies them inline as `x5.x_2` and so on. I'll follow the inline style here and import only the writer extension calls `N0`, `G`, `E` and `e`. That keeps the import block small, and either style works. What the names `x_2` and `a0.a_2` mean is unclear to me, but they are the ones the neighbours use, so I'll stick with them rather than guess at aliases.

The subtle part is in `d()`. The order must stay name, begin-object, adapter write, end-object, so that the input's fields land inside the `inputChargeMidtrans` object. `OrderInputAdapter.instance` is still the adapter reached through `instance`, unlike `UpdateProfileInputAdapter`, which is called directly, so I keep that access path. `ChargeMidtransData` just switches its supertype. Its equality and its "Data(" `toString` stay untouched. Equality and `hashCode` of the mutation still depend only on `inputChargeMidtrans`.

The one real behaviour change is `toString`. Both the KDoc and the string change to "RequestChargeMidtransMutation(inputChargeMidtrans=…)" so that the label matches the operation. Anything that greps logs or asserts on the old label needs a look. Callers that still reach the old Apollo types through this class, such as anything calling `adapter()` or `rootField()`, will also break and probably need updating along with the other migrated mutations.

Tests should pin several things. Serializing variables through `d()` should yield a single `inputChargeMidtrans` key wrapping an object that holds the input's fields. `b()` and `c()` should return the unchanged hash and document. `name()` should be "requestChargeMidtrans". Two mutations built from equal inputs should be equal and share a hash. `toString` should start with "RequestChargeMidtransMutation(".